The reset-password code validation screen is hard to read and maintain. It posts the validation result and builds the no-internet dialog through methods whose names (`k`, `b`, `a`) say nothing about what they do. It also refers to a binding class that no longer fits the rest of the app. The screen should read like the other screens that have already been updated, such as change password and registration, and keep its current behaviour. That behaviour is: validate online, and offer a working retry when offline.

Right now `validateResetCode` starts a coroutine in `lifecycleScope` and hands the repository result to `viewModel.validationResult.k(...)`. When there is no network it calls `.b(R.string.retry, ...)` on the no-internet dialog and finishes with `.a()`. What these names do is unclear. From how they are used, they are a LiveData post, a positive-button setter and a show call. So I'll use `postValue`, `setPositiveButton` and `show`, the same as the updated ChangePasswordFragment and RegistrationViewModel. `setValue` would also work on the main-thread scope, but `postValue` keeps this screen consistent with the other screens and is fine from any dispatcher.

The binding type also changes to `VerifyCodeBindingImpl`. It has to change in two places that must agree: the `validateResetCode` parameter and the cast after inflating `R.layout.fragment_reset_password_code_validation`. The retry lambda calls `validateResetCode` again with the same binding, so the types must line up there too. I still need to check that the inflated class for that layout really is this type, or the cast will throw at runtime. I also need to check that it exposes `messageText` and the other views the fragment uses.

A test should pin down three things. When online, the repository result reaches `validationResult`. When offline, the dialog appears with the retry label. Tapping retry dismisses the dialog and calls `validateResetCode` again with the same model and binding.